When a coroutine running a Chapa payment is cancelled, for example because the screen goes away, the payment gateway reports it as a payment failure with an error message instead of letting the cancellation through. Cancellation should end the call quietly, and only real errors should show up as failures.

Right now the Chapa payment method in ChapaPaymentGateway wraps its work in a try block whose catch takes every Exception and turns it into PaymentResult.Failure("Chapa payment error: ..."). The file imports delay, and the call probably suspends on ChapaApiService. In Kotlin, CancellationException is a subclass of Exception, so a cancelled job gets swallowed here and comes back as an ordinary failure. That breaks structured concurrency. The caller keeps running as if it got a result, and the user may see a misleading error.

I'll add a catch for kotlinx.coroutines.CancellationException just before the general catch and rethrow it. I'll also reword the comment to say "any other exception". Every other exception still becomes a Failure, and the non-success response branch stays the same. A test should cancel the calling job while the API call or delay is suspended and check that cancellation propagates and no Failure is returned. It should also check that an ordinary thrown exception still maps to Failure.